The shape-clipping layouts, Right6_23Layout_1 among them, still get their clip path and bounds rectangle from the helpers package (CanvasPathHelper, CanvasRectHelper). That dependency should go so these views rely only on the Android graphics classes and still clip and compute bounds the same way.

Right now dispatchDraw in Right6_23Layout_1 assigns clipPath from CanvasPathHelper.getPath(canvas). It then adds shape() to that path, clips the canvas and draws. Afterwards it takes a RectF from CanvasRectHelper.getRect(canvas) and passes it to clipPath.computeBounds before building a fresh Region. The rest of the method depends only on the rect being writable, because computeBounds overwrites it; shape() reassigns clipPath, so the path taken before addPath is dropped and what it held does not matter. That suggests plain new Path() and new RectF() are enough. I still need to check the helpers to confirm they return nothing pre-filled. Even so, neither the clip nor the bounds would change.

I could keep a single path and rect as fields and reset them each draw to avoid allocation. That would differ from the pattern of reassigning clipPath and clipRegion each call, so I allocate fresh objects. Then I drop both helper imports. The javadoc on shape() names CanvasPathHelper and needs rewording. The sibling layouts (Right6_23Layout, the OvalShape, RhombusLayout, LeftTriangle and Right4_21 variants) need the same edit. A check should show the clip region's bounds match shape()'s bounds.